The balance record lists (points, coins, welfare, commission, seller wallet) cannot be tapped: their rows ignore taps and long presses. The help, search and message lists all report these to the screen. The record lists should behave the same way, so a screen can react to a chosen record. The click handling should also stop being copied into every list adapter.

RecordViewAdapter extends RecyclerView.Adapter directly. It keeps its own mLayoutInflater and mListData and its own getItemCount. It has no listener field and no setOnItemClickListener, so onBindViewHolder only fills the remark, time and signed amount. MyHelpAdapter, MySearchViewAdapter and MyMessageListAdapter each carry an identical copy of the listener field, the setter, setOnListtener, the OnItemClickListener interface and getItemCount. I could paste that block into the record adapter as a fourth copy. Instead I'm lifting it into one generic base, ClickableListAdapter<T, VH>, which also owns the inflater, the data list and getItemCount. Every one of these adapters then extends it.

In RecordViewAdapter that means changing the superclass, calling super(context, datas) and dropping the duplicated fields and getItemCount. onBindViewHolder then calls setOnListtener(holder) after binding. The odd spelling stays so the existing call sites don't change. When no listener is set, rows stay inert, as before. Activities that referenced the nested OnItemClickListener types of the other adapters probably need their imports checked. A test should pin down three things: a tap reports the row's view and layout position, a long press does the same and consumes the event, and without a listener nothing is attached.